Several test classes in the software-update client each reach the notification service and the start-update broadcast in their own way. OnlineTest casts getSystemService(NOTIFICATION_SERVICE) inline twice, BackgroundTest keeps a private notification lookup, and MainScreenTest has its own notification-manager accessor. The stream filter over broadcast intents for ACTION_START_UPDATE also appears several times. The tests should read the same way everywhere, with notifications and the install broadcast looked up through shared test-host helpers. That cuts noise and keeps future tests consistent. Test behaviour must stay the same.

Today OnlineTest gets a NotificationManager by casting app().getSystemService(Context.NOTIFICATION_SERVICE) in two tests. It posts a placeholder su_periodic_check_update_available notification and later asserts through shadowOf(nm).getNotification that the notification is gone. BackgroundTest has a private static notification(int) that does the same cast. MainScreenTest has a private notificationManager(). Both BackgroundTest and MainScreenTest filter getBroadcastIntents() for SoftwareUpdateClient.ACTION_START_UPDATE, sometimes with findFirst().get() and sometimes with anyMatch. The tests already share a package-private Host class holding app(), prefs(), waitFor and network(), so that is where these helpers belong.

I'll add three static helpers to Host: notifications() returns the manager, notification(id) returns the shadow's notification for an id, and startUpdate() returns the first ACTION_START_UPDATE broadcast or null. Returning null instead of throwing matters. One BackgroundTest case asserts that no update broadcast was sent, and assertNull(startUpdate()) expresses that directly, while the positive cases read getStringExtra("filePath") from the result. In one MainScreenTest case the anyMatch checked action and path together. It becomes "first matching broadcast has this path". That is stricter if several such broadcasts ever exist, so I'll check that the earlier sequence in that test sends none beforehand. A separate helper per call site would be the other route, but the tests already lean on Host, so a shared one fits better.

In OnlineTest, both tests switch to notifications().notify(...) and assertNull(notification(...)). The NotificationManager import goes away. Context stays imported because it is probably still used elsewhere in the file, but I'll confirm that. The private helpers in BackgroundTest and MainScreenTest are deleted, and unused imports there need a look too. The asserted behaviour doesn't change: the periodic-check notification must still be cleared when the confirm dialog is cancelled or confirmed from outside the screen. Running the whole suite afterwards is the check that nothing drifted.